The running-balance column on the account screen shows the wrong numbers. The newest transaction should show the account's current balance, and each older row should show the balance just after that transaction. Today the whole column is shifted down by the sum of all transactions. An account at 10 with a 30 income and a 20 expense shows 0 on the newest row instead of 10. Users read this column to reconcile their account, so every row needs to agree with the balance in the header.

When the transactions or the balance change, the remembered block recomputes the running balances in two passes. The first pass flattens the upcoming and older sections into allTransactions. It parses each transaction's type, negates expenses and subtracts the signed amount from the balance. The second pass walks items() newest first. For each item it records the current value and then takes that item's signed amount off. The account balance already includes every transaction, so the first pass undoes them all once. The second pass then undoes them again, row by row. The result is that the column starts from the balance minus everything, not from the balance itself.

The fix is to drop the first pass entirely and let the second loop start from the account balance. Because items() is newest first, the first row records the current balance. Each later row records the balance before the newer transactions, which is the balance just after its own transaction. I could keep the pre-pass and walk oldest-first, adding amounts as I go. That needs reversing items() and gains nothing. The per-item loop already undoes amounts in the right direction. Its comment should say "balance just after that item" and give a new worked example: balance 100 with items [expense 20, income 30] records 100, then 120, and ends at 90. An empty items() still gives an empty list. The remember keys stay as they are. The imports that only served the removed pass probably need a look.

The screen test should pin the new meaning down. With a 100 income and a 5 expense, the header and the Coffee row should both show 95, and the Salary row should show 100. Collapsing the header should leave exactly one 95, the one on the row.